When native damage reporting is turned off, tapping the report-damage action currently does nothing in that branch: the e-mail fallback is not wired in. Users with that configuration cannot send a damage report at all. The tap should build an e-mail report for the current user and journey, with the vehicle plate, name, time and booking type, and hand it to the screen for sending. The tap should also be tracked in analytics.

In the action-1 branch of ActionClickListener, after the reportData check, there is only a placeholder comment where the e-mail path should go. The mapping that builds a DamageReport from a user and a journey exists as case 6 in CaseFunction. It labels a journey without a pending booking "TNB" and otherwise "RX", and takes the plate from the vehicle, which may be null. The click path never calls it. I'll use the damage use case (JourneyServices) from damageViewModel and combine its account service's user details with the journey bus observable, each with distinctUntilChanged. I'll pair them and map through CaseFunction with case 6, then take firstOrError so the report is built once per tap rather than every time the user or journey emits again.

On success, a new ClearSelectionAction tracks LinkReportDamageTap. The screen route is ReportDamageDefault for a null or empty damages list and ReportDamageList otherwise. It then posts SendDamageReport. Errors go to ThrowableLogAction. The disposable is registered through addDisposable so it ends with the view model. The imports need Observable, Single, SubscribersKt, UserDetails and Pair. The case-6 mapping is expected to move out of CaseFunction with this work, and the path still has to build reports in that form. A test should check that exactly one SendDamageReport is emitted, that the booking type label is right, that a missing vehicle gives a null plate, and that the analytics route depends on whether the damage list is empty.